The side menus misbehave in two ways. On dense screens the font scale is computed in integer arithmetic and truncates, to 0 at scale 2 and 480 dpi, so menu text vanishes. The normal right menu also changes the resolution labels' visibility. Text should scale properly at any density, and only the resolution menu should show or hide those labels.

At the moment fontScale is computed as scale * 160 / displaySize[2] in integer arithmetic and only then widened to float. With scale 2 and 320 dpi that happens to give 1.0, but with scale 3 and 400 it truncates to 1.0, and with scale 2 and 480 it gives 0, which would zero every font size derived from it. The fix is to make the literal a float, 160F, so the division happens in floating point and 480 dpi yields about 0.67. I am leaving scale itself as integer division, because the sizes and margins are meant to step with it, including 0 below 640. A density of 0 would now give infinity rather than throw. I probably should check that nothing else assumes fontScale is a whole number.

In the show path, the resolutionLevel branches for 1, 3 and 5 change the definition labels' visibility no matter which menu is showing. Those labels belong only to the MODE_RIGHT_2 resolution menu, so I am putting a mode check in front and making the other modes skip the chain entirely. Tests should check the 480 dpi font scale and that the normal right menu leaves the labels untouched.